The test sources put every opening brace on its own line, Allman style, for class declarations, methods, if blocks, loops and try-with-resources. This is out of step with the usual Java convention of keeping the brace on the same line as the declaration or statement. The wanted outcome is a consistent same-line brace style across the Robolectric test classes, with no change in test behaviour, so the tests read like ordinary Java.

Right now AppStart puts the opening brace of the class, of start(), of the null check on the buy button's drawable and of the try-with-resources that writes the screenshot each on a line of its own. The same habit shows up across the test suite: AccountJobsTest, ReaderTrialTest, ReaderSearchTest, ReaderMediaTest, StartTest and ShareTest all use it for classes, methods, @Before/@After hooks, helpers, ifs and for loops. Nothing in these tests is broken. The only problem is style.

I am moving each opening brace onto the end of the line before it and leaving everything else alone. The tab indentation, statements, annotations such as @Config(qualifiers = "w360dp-h640dp-xhdpi") and @GraphicsMode, comments and closing braces all stay as they are. Fixing one file at a time would leave the suite mixed, so I am applying the same edit to every test class in one pass. Since only whitespace changes, no new test is needed. The check is that the suite compiles and passes as before, and that AppStart still writes its target/home.png screenshot.